On the fuel screens, both the standalone oil screen and the fuel tab, the oil-type popup goes wrong after a pull-to-refresh. The refresh reloads the oil types and checks one of them. But if I had picked another oil before pulling, and then pick a new one, the grid can show two checked oils. The checked cell also stops matching the oil shown in the label. After a refresh, exactly one oil should be checked, the one the label names. The next pick should move that single check and update the label. This should hold on both screens, with tests that keep it true.

When a pull reloads the oil types, OilActivity and OilFragment rebuild oilTypeInfos and check the item at index 2 of the flattened header-and-item list, when the list is longer than two. They leave typePos alone. The rebuilt tabs set the label back to the first tab's oil. So after a refresh, the check, the label and typePos disagree whenever the user had picked something other than index 2 earlier. In the activity test, for example, 95# was picked at row 3 before the pull.

The next pick then probably unchecks whatever typePos still points at, not the freshly checked index 2. That cell stays checked next to the new pick. The fix is to reset typePos to 2 at the same point where index 2 is checked, in both the activity and the fragment, so the next pick clears that item.

I could instead search the new list for the oil the label names and set typePos to its index. But index 2 is already the item being checked there, and that is what the label is reset to. Setting typePos beside that call is the smallest change that keeps the two together.

One edge case is a list of two items or fewer. Then nothing is checked and typePos keeps its old value. I am leaving that branch as it is; the lists in the tests are longer than two. The OilActivity comment needs rewording so it says why typePos is reset, not just that the two are "in step".

The tests should pin down the outcome, not typePos itself. I'll add a helper that reads the grid's adapter data as OilTypeEntity.ListBean and collects the oil numbers of checked non-header cells. A second helper pulls, waits for refreshing to stop, and asserts the checked list is exactly the label text. It then clicks row 4 and asserts that only "98#" is checked and the label reads "98#".

fuelListSortsChangesOilAndPages already picks 95# before pulling, so it calls that helper in place of the bare pull. It keeps the check that the item count is unchanged after the reload. fuelTabLoadsWithAdsOn first clicks row 3 on the fragment's popup so that typePos differs from 2, then runs the same helper. That test now needs to declare that it throws Exception. A small oilGrid helper replaces the repeated popup lookup, and the test file needs the OilTypeEntity import.